Activities pass results and saved flags using string keys typed inline, such as the extra that carries the chosen category back from the category picker. A typo on either side silently drops the value. These keys should be defined once and shared by every sender and reader.

In CategoryPickerActivity, the result method builds an empty Intent. When data is non-null, it puts the data under the literal key "SELECTED_CATEGORY", then calls setResult with the given resultCode. Whatever screen launched the picker probably reads that extra back with its own copy of the string. Nothing ties the two copies together, so renaming or mistyping one breaks the handoff without any error. I'm moving the key to Constants.SELECTED_CATEGORY, the same approach used for DIAL_CODE in CountryCodeActivity and RegisterActivity and for the login flag in SplashActivity. A private constant in one class wouldn't help, because the reader lives elsewhere.

I still need to find the code that reads the category result and point it at the same constant. The constant's value must stay "SELECTED_CATEGORY" unless every reader changes at the same time. The null-data path still returns an intent with no extra, and that doesn't change. A test should pick a category and check that the caller receives it under the shared key.